The user session storage API has inconsistent, confusing accessor names, such as hasAccount, isPasscodeEnabled, isHaveTouchId, setRememberMeEnable and setPasscodeHash. Callers should read clearly about what they check: logged-in state, passcode presence, touch ID. Behavior must stay exactly the same.

In HomeInfoPresenter, three spots gate on userSessionStorage.hasAccount(): showCardAutoSyncOff and showWifiCard both return early without one, and the subscriber in the Wi-Fi card flow re-checks it because the session may end while the query runs on ioThread. Once the storage method is renamed to isLoggedIn, these calls have to follow, or the module won't compile. The meaning is unchanged. The guard is still "is there a signed-in session", so the early returns and the recheck after the ioThread hop keep the same shape. I keep that recheck rather than dropping it, since the race it covers doesn't go away with a rename.

The same rename runs through MainPresenter, SharePresenter, FileActionPresenter, PhotosPresenter, WidgetUpdateScheduler, LocaleChangeReceiver and FirebaseAnalytics. Passcode callers move to hasPasscode and hasTouchId. Remember-me callers move to setRememberMeEnabled, and clearing the passcode uses setPasscode(null). Kotlin property-style access like isPasscodeEnabled becomes an explicit call. Existing tests that mock hasAccount need to stub isLoggedIn instead. They should still pin down that each card isn't shown when logged out, including the late check in the subscriber.